Three things go wrong in the slidebar push messages. If a server answer once left the stored update frequency empty, polling for that game stops working and no new messages arrive. A query on the message store hands back a cursor that cannot be read, because the store is already closed by then. On the news screen, a message opened in a list row that a collapsed message used before can stay hidden, with no text showing. Polling should keep going, query results should stay readable, and opened messages should always show their text.

PollingService reads the game's "updateFrequency" from the push preferences and passes it straight to Integer.parseInt. A missing key falls back to "0", which is then replaced by PollingAlarmManager.SCANTIME / 1000. A key stored as an empty string is not missing, though, so parseInt sees "" and throws, and the poll ends before it fetches anything. I want to parse it with StringUtil.str2Int instead. I expect that to return 0 for text it cannot parse, which would send an empty value down the same default path, but I still need to check that. A try/catch just for this spot would do the same job, but the project already has a helper for this.

In SlidebarDB.rawQuery, the finally block always calls cleanup(). That runs even when a cursor is about to be returned, so the caller gets a cursor over a closed database. My fix is to keep the cursor outside the try and call cleanup only when no cursor came back. The database then stays open while the caller reads, and every path inside the try that returns no cursor still cleans up. The cost is that callers must close their cursor. Other callers of rawQuery, and anything that relies on cleanup running after each call, probably need a look.

SliderbarNewsAdapter collapses a closed message by shifting news_footer up by its own measured height, probably through a negative bottom margin. The open branches only make the footer visible and never undo that shift. A recycled convertView that last held a closed message therefore keeps its collapsed margin. I need to reset bottomMargin to 0 on both open paths: the one that has just marked the message read, and the one for item.isNeedOpen(). Resetting it inside each branch keeps the collapse logic as it is now.

For tests in PollingServiceTest, I plan three. The first stores an empty updateFrequency and expects one poll to still happen. The second polls one message, waits until the unread count is 1, reads its TITLE through rawQuery, and closes the cursor. The third polls two messages and opens the news screen three times, opening the first, then the second, then the first again. Each time it builds the second message's row and passes it as convertView to the opened message's position, then asserts that the footer's bottomMargin is 0. The repeated opening matters because each one marks its message read, so the reset is checked on both open paths.